The navigation-args properties in the preview and player activities carry misleading names, detailsViewModel and launchViewModel, which suggest they are view models when they are really navArgs holders. This confuses readers next to the real view models. They should be named plainly as arguments.

In the preview activity, the property holding PreviewActivityArgs from navArgs() is called detailsViewModel, even though a real MainViewModel sits right below it via viewModels(). In onCreate the code reads launchMode, postDetails and storyDetails off that property. The player activity does the same with launchViewModel of type PlayerActivityArgs, next to actual mainViewModel and playerViewModel properties, reading mediaItem from it. Someone skimming either class could reasonably assume these are ViewModels with lifecycle or state semantics, which they aren't.

I'll rename both to args, a short name that matches what the delegate provides. Behaviour doesn't change. The property stays public (val), so I still need to search the project for any other reference to detailsViewModel or launchViewModel on these activities, including data-binding layouts, and update them. No test is really needed beyond compiling and launching both screens.